The network helpers in WXPayEntryActivity, and the matching methods in the other WeChat, browse and utility classes, copy MyApplication.requestQueue into a throwaway local before using it once. Tidy this so each request is queued on the shared queue directly. Behaviour must stay identical; the point is readability.

Right now sendBordMSG reads MyApplication.requestQueue into a local RequestQueue, builds the StringRequest that notifies the server an order is paid, and adds the request to that local at the end. The local is used exactly once, and it is the only reason the file imports RequestQueue. It adds nothing, because the static field is read right away and not reassigned within the method. I'll add the request straight to MyApplication.requestQueue and drop the import. The URL, the listeners and the loading dialog stay the same.

The same pattern shows up in WXEntryActivity.request, PublicFunction.getAPPId and both request methods in MainBrowseActivity, so I'll give them the same treatment. In PublicFunction I'll also inline a single-use JsonParser. In MainBrowseActivity I'll inline the copy of MyApplication.acList, which lets the List import go. Since behaviour doesn't change, the builds compiling cleanly without the removed imports is the main check. A manual pay-notification round trip can confirm the request still goes out.